When buying a package whose store intercept is an education one, such as the roaming package "ROAMING-ASIA-5", the app should first open the gardetix question page over the product detail screen. Today that page cannot be built and shown. The page's layout binding does not give it the views it works with, and it types the header wrongly. Users should see the question ("Before you roam", "Does this package work at home?"). The answer button should stay disabled until they pick an option. The answer's modal should then lead on to the payment confirmation for the package.

The binding class for the education layout exposes a fixed set of views. These are two consent cards, the cta button, a grey relative layout, the header, the info list, the info store header and recycler, a terms text, the store header and description, and the root. The header is declared and looked up as a TextView. The education fragment, GardeTixEducationQuaviNo, does not work through those names. It talks to recyclerView, button, titleText, firstTextView, secondTextView, thirdTextView, firstConsentCard, secondConsentCard and constraintLayout, and the binding has none of these. So the page cannot use this binding as it stands. The header is probably used as a SimpleHeader, like infoStoreHeader, so I am retyping it to SimpleHeader in the field, the constructor and the lookup in bind.

For the missing views I have two choices. The generated style suggests adding each one to the required-view chain in bind and to the constructor. But that chain gives up as soon as any id is missing. This layout is also now reached under a second name, full_modal_store_interceptor_education in LayoutIds. Making nine more views mandatory risks turning a partial layout into a failed bind. Instead I am keeping the constructor as it is. Once the binding is built, I fill public fields with plain findViewById calls on rootView. This leaves the existing required set and its failure behaviour alone. The fragment gets what it needs, and a missing optional view gives null rather than no binding at all.

The cost is that these fields are mutable and may be null. If the layout lacks one of these ids, the fragment will probably fail later when it touches that view. I still need to check that the layout really carries all nine ids with the expected types. Both consent cards need to be ConsentTickCard and button needs to be a Button, or the assignment will throw a ClassCastException at bind time. The root is still cast to ConstraintLayout and fills both rootView and rootLayout.

Other places change alongside this. The fragment now treats consent cards through an onChange property and an isActive property. It calls ActionNavigator with isPrimary, actionType and actionParam. It reads its theme attributes from a small AttrIds holder: primary colour, question background, and the default yes and no icons. Its local store import is an alias of SharedPrefsCache. The product detail page needs to open GardeTixEducationQuaviNo for an education intercept before validation goes on.

In the page, the consent cards behave as a radio pair. Activating one card switches the other off and enables the next button. Switching a card off does not disable the button again. Each new question resets both cards, and advanceQuestion disables the button, so a choice never carries over. The binding has to hand both cards and the button through for this to work.

A Robolectric test should sign in and open the detail page for "ROAMING-ASIA-5", then wait for "Roaming Asia 5GB" and tap buyButtonView. It should then expect "Before you roam" and "Does this package work at home?". It should check that the view with id button is disabled, tap firstConsentCard, and check that the button is now enabled. Tapping the button should bring up "It works abroad only.". Tapping primaryButtonView should finally land on PaymentConfirmationPage showing "Roaming Asia 5GB".